The sign-audit list adapter is typed against `com.dl7.recycler.a.a`. That name is unclear, and its members `b()`, `a(...)` and `j()` say nothing about what they do. Dependency wiring, adapters and tests are hard to read and maintain as a result. The sign-audit and rescheduled list wiring should refer to the recycler library's `BaseQuickAdapter` and its descriptively named methods instead. Behaviour must not change.

Right now this factory implements `Factory<com.dl7.recycler.a.a<SignAuditInfo>>`. `get()` delegates to `provideAdapter()`, which wraps `module.provideAdapter()` in `Preconditions.checkNotNull`. If the module returns null, that check throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type name. The adapter base class is being moved to `com.dl7.recycler.adapter.BaseQuickAdapter`, whose methods are `attachLayoutRes`, `convert`, `setText`, `getData` and so on. So every place that names the old type has to change together, or the binding graph will not compile.

I am keeping the factory's shape exactly as it is and only swapping the generic type in the class declaration, in `get()`, in `provideAdapter()` and in `create()`. The null check and its message stay. The same rename has to happen in several other places: `SignAuditModule.provideAdapter`, the component's `adapterProvider` field, `SignAuditFragmentMembersInjector`, and `SignAuditAdapter` itself, which moves to `convert` and `BaseViewHolder`. The rescheduled factory and module, plus the visits modules, need the same treatment. In the test, the cast moves to `BaseQuickAdapter` and reads items through `getData()` rather than `j()`. The test should still confirm that the list ids come out in the expected order.